ShareCallback carries leftover clutter: an unused local alias of the WeChat manager, and a redundant cast of the app component to the type it already has. This noise makes the share path harder to read. It should read cleanly and behave exactly as it does now.

In ShareCallback the consumer builds a hash map with imagePath, type and shareType. It then assigns wxManager to a local named manager, and that local is never used afterwards in the lines I can see. In the branch where WeChat is not installed, it shows a toast through ((BaseAppComponent) baseAppComponent).contextProvider.get(). That cast does nothing, because baseAppComponent is already declared as BaseAppComponent on the line just above it. Neither piece changes behaviour. They are only noise. The same redundant cast shows up in WallpaperFragment, MagicResultItems and BackgroundChangeActivity, and ShareDialogFragment has its own unused locals, so I'm cleaning this up across the share and toast code rather than in one place.

The fix is simply to delete the dead local and drop the cast. I'm not rewriting the install check or the toast text, because that would go beyond a cleanup. Before deleting manager I need to confirm it isn't referenced further down in the else branch; from what I can see it is probably unused. Nothing new needs a test. The only useful check is that the not-installed path still shows the same toast with the application context.